When channel stores are synced from JD Daojia or Meituan, the saved store records carry the application auth ID but not the owning company. Each synced channel store should record the company of its application authorization, so stores can be scoped and queried by company.

Both sync loops in UpdateChannelStoreManageImpl build a ChannelStorePO for each JDDJStoreDetailVo or PoiParam. Each one gets applicationAuthId, channelCode, store code and store id, but companyId is never set. Any filtering by company therefore has to join back through the auth record, or it misses these rows. The applicationAuthPo is already loaded at this point, so I can copy applicationAuthPo.getCompanyId() onto every store. That is simpler than looking the company up later.

I need to check that applicationAuthPo is non-null on both paths. It probably is, because it is already used to get the auth details. If the auth row has a null company, the store gets a null company too, which is acceptable. ChannelStorePO and its mapper or column probably need companyId if they lack it; that still needs a look. A test should sync stores through each channel and assert that every stored record's companyId equals the auth's companyId.